Two problems on the open repair order details screen. First, when any of the customer's three address fields is missing, the address line shows the literal word "null" in its place. A missing part should simply show as blank. Second, when the user confirms the update dialog on a device with no app store to handle the store link, the app crashes. It should stay up, and the user should still land on the dashboard.

The address comes from concatenating getAddress1(), getAddress2() and getAddress3() with single spaces. Java string concatenation turns a null reference into the text "null", so a customer with only one address line shows something like "12 Main St null null". The existing comment even admits this. I'll replace each part with an empty string when it is null and keep the same space separators. That keeps the output identical for fully populated addresses. The trade-off is that missing parts still leave extra spaces. I could trim, or join only the non-null parts, but the smaller change fixes the visible "null" and is enough here. I'll update the comment to say a null part shows as empty.

In the dialog's positive-button handler, the code calls finish(), starts NewDashboardActivity, and then starts an ACTION_VIEW intent on a "market://details?id=" URI. On a device with no store installed, that last startActivity throws ActivityNotFoundException. The throw aborts the handler, so dialog.dismiss() never runs and the app crashes. I'll wrap only the market launch in a try/catch for ActivityNotFoundException. The dashboard launch and the dismiss still run, and the catch just logs the stack trace. That needs the import for ActivityNotFoundException. A test should check two things: a null address2 renders as blank rather than "null", and the dialog completes without crashing when no activity resolves the market URI.